The booking screen's fragment, and several of its sibling fragments, are harder to read and maintain than they should be. Log calls pass a bare priority number instead of a named level, so a reader has to know what the number means. Some values are cast to types they already have, and a padding helper puts its result in a temporary variable just to return it. I want this cleaned up so the intent is obvious, with no change in behaviour: the same messages are logged at the same level, and booking, stops, payment and driver-location handling work exactly as before.

Right now TripTaxiFragment logs through timber.log.Timber.log(2, ...) in several places. These include the assembled booking, a modified or added BookingStop, the payment method and card id coming back from the payment activity, the create-booking request body, the create-booking response, and the label chosen for a scheduled time. The 2 is Android's verbose priority. Nothing in the call says so, and a sibling LoginFragment needs a comment, "Priority 2 is the verbose level", to explain the same number. Using android.util.Log.VERBOSE, which is 2, states the level by name and keeps the runtime behaviour identical. That means adding the Log import to each file whose log calls change.

I considered switching these calls to Timber.v(...), which is shorter. That changes the call shape in every place, though, and mixes a readability fix with an API change. Keeping Timber.log with the named constant is the smallest edit that removes the magic number. I am leaving the trailing new Object[0] arguments alone for the same reason.

The second kind of noise is redundant casts. The references handler casts event.getResponse() to ArrayList<Reference> before passing it to setupReferencesDialogFragment. In the nearest-driver update, nearestDriver.Driver.Bearing and Speed are cast to float before going into Location.setBearing and setSpeed. Dropping the casts only compiles if getResponse() on that event is already typed to the list, and if Bearing and Speed are float or a type that widens to float. That is probably the case, since the casts look like leftovers. I need to confirm it on the event class and the driver model before relying on it. If either field were a double, the compiler would stop me, which is what I want. The same pattern shows up in the other fragments: the payment cards, upcoming bookings, profile addresses, profile image URL and signup responses. Those casts go too, under the same assumption about typed getResponse().

The padding helper computes height times i over 100, stores it in a local named padding, and returns it. Returning the expression directly is equivalent. The comment about 16 percent of a 1920 px display staying valid is the only documentation it needs. LoginFragment.newInstance and SignupFragment.newInstance get the same treatment. In ProfileFragment the temporary list for profileWidgetArrayList goes away. ProfileFragment also compares against the literal 203 and 204 for the crop flow. I want CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE there, and the comment should mention the crop request code instead of the number. I should check that those constants actually hold 203 and 204, so the request still matches what the crop activity was started with. The chart loop's LineData cast on mChart.getData() is also dropped, which depends on getData() already returning LineData.

The edge cases are all about equivalence. The integer division guard in the padding math is already handled by the float casts on i and 100, and those stay. Null responses in ProfileFragment's image URL branch still produce an empty string, because the null check is untouched. In the nearest-driver block, the order of reading the driver's position and then overwriting Latitude and Longitude with mLocation is unchanged.

Testing this is mostly about holding behaviour fixed. A planted Timber tree should see the same messages at priority Log.VERBOSE from the booking, stop and payment paths. The padding helper should return the same pixel value for a given height and percentage. The crop result handling should still react to a successful crop and show the "Cropping Failed" toast only on the error result code. A clean compile is itself the main check that each removed cast was truly redundant.